On the charge screen, after the payment page has opened once, a recreated screen (for example after rotating the device on return from the page) opens the payment URL again. The same happens with the error toast. Each result should be acted on exactly once, not replayed on every recreation.

The view model keeps the payment URL and the error message in plain MutableLiveData fields that never get cleared. LiveData hands its current value to every new observer. When ChargeActivity is recreated, its observers in onCreate receive the old URL and start the browser intent again, and the old error shows as a toast again. I could switch to a single-event wrapper or a channel. The smaller fix is to make both values nullable and add paymentUrlOpened and errorShown, which set them back to null. The activity calls these after it acts and ignores nulls, so a recreated screen sees nothing pending.

The activity has to change along with this. The test should build ChargeActivity through Robolectric so it can call recreate(), and then assert that no further activity is started after the payment URL has opened once.